The Tekkai move in BluenoTekkaiProcedure mishandles the player's shift counter. Today every trigger sets flag_shift to at least 6, so a player at 3 jumps straight to 6 when they should go to 4. On top of that, the guard-effect branch writes to the skill variable of a different mod instead of flag_shift. The counter should go up by one per trigger and stop at 6, and the guard branch should update that same counter the same way, so progression behaves predictably.

Right now both branches compute Math.max(value + 1, 6). That makes 6 the minimum, not the maximum. The first branch writes flag_shift, and any value below 5 snaps to 6. Above 5 it keeps climbing with no upper limit. The comment above it even says this outright: a flag_shift of 3 stores 6. The guard branch, reached when the entity has MinepieceModMobEffects.GUARD, has the same floor problem. It also reads and writes HakminepieceModVariables' skill field, which is probably a copy-paste slip from another procedure.

The fix is Math.min(value + 1, 6) in both places, which gives a step of one capped at 6. In the guard branch I also point the read, the ifPresent write and the stored field at MinepieceModVariables.PLAYER_VARIABLES_CAPABILITY and flag_shift. I could pull the two blocks into one helper. I keep them inline to match how the rest of the procedure is written.

Edge cases: a counter already at 6 stays at 6. A value that somehow sits above 6 gets pulled down to 6, which is acceptable for a cap. The fallback new PlayerVariables() only affects what is read; the write still happens only if the capability is present. The Hakminepiece import may become unused in this file and needs a check. A test should confirm that flag_shift goes 3 to 4, 2 to 3, and stays at 6 at 6, and that with GUARD active the skill variable is left alone.